The drawing screen is full of bare numbers whose meaning a reader has to guess or look up: brush sizes passed as 20, 30 and 40, a drawer state compared against 0, API levels checked against 30, and the starting tool set to 1 for certain coloring books. The coloring screen has the same habit with API 33 checks and a raw window flag of 8. I want these replaced by named values so the code explains itself and brush sizes live in one place, with no change at all to how drawing, drawers, dialogs or tool selection behave.

Right now the three brush-size buttons each call setBrushClick with a literal width of 20, 30 or 40, then turn texture off, reset the fill type through setFillType and set MyConstant.TYPE_FILL to 0. The drawer listener compares newState with 0 and depends on a comment to say that means idle, after which a drawer still partly visible is opened fully. Three dialog setups branch on currentApiVersion being at least 30 to pick WindowInsetsController over the system UI visibility flags. When the coloring book id is 5 or 9, MyConstant.SELECTED_TOOL is set to 1 while, on the very next line, menuSelectedClick gets PEN. None of this is broken, but every number leans on knowledge kept somewhere else.

The problem is readability and drift. The tool assignment shows it best: SELECTED_TOOL gets a literal while the menu call gets the named PEN, so if PEN ever changed, the two would quietly disagree. Brush widths scattered as literals in click handlers are awkward to tune and can't be shared with anything else that needs to know the preset sizes. I will put the three sizes next to the other shared values in MyConstant, use DrawerLayout.STATE_IDLE, use Build.VERSION_CODES.R for the API 30 checks, and assign PEN to SELECTED_TOOL. In the coloring screen the same goes for Build.VERSION_CODES.TIRAMISU in place of 33 and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in place of 8 in setFlags and clearFlags, which needs the WindowManager import.

I could add local constants inside this activity instead, but the platform already names the drawer state, the API levels and the window flag, and the framework names are what a reader will recognise. Only the brush sizes have no platform equivalent, and MyConstant already holds shared state such as TYPE_FILL and SELECTED_TOOL, so they belong there rather than as fields in this activity.

The whole point is that behaviour must not move, so every replacement has to carry exactly the old value. The three brush constants must be 20, 30 and 40 in that order, and because they sit in MyConstant next to mutable fields I should probably make them final so nothing reassigns them at runtime. PEN needs a look to confirm it is 1, since the comment says the bucket is tool 0. Build.VERSION_CODES.R is 30, TIRAMISU is 33, DrawerLayout.STATE_IDLE is 0 and FLAG_NOT_FOCUSABLE is 8, so those swaps are exact. I should check that DrawerLayout and Build are imported in this activity and that the DrawerLayout class is the same one the listener belongs to. The comment above the state check loses the note about state 0, since the code now says it. One handler keeps setFillType on the same line as useTexture; that is only formatting and I will leave it.

A test should pin the preset widths: tapping each brush-size view should still pass 20, 30 and 40 to setBrushClick and still reset TYPE_FILL to 0. Opening books 5 and 9 should still select the pen, and other books should start on the bucket. A simple check that the new MyConstant values equal the old literals catches a typo, and the dialogs should still hide system bars the same way above and below API 30.